Some cases in the config update listener would have to reach into a library's private fields, and nothing in the app ever triggers them. We want their intended behaviour kept readable beside the live code but out of the build, so the listener still compiles and behaves exactly as it does today.

Today the default branch of the first switch returns at once. In the remote config path, the listener gets the FirebaseRemoteConfig from App and, if it is not null, calls activate(). The fuller behaviour depends on fields and classes that are private to a library. One part sets d on an l_2 target while holding the target's lock, then calls g outside that lock. The other part reads d, e and c on FirebaseRemoteConfig. Nothing in the app constructs these paths, so compiling them gains nothing and ties the build to internals that may change.

I will keep those bodies as block comments marked with the same "Kept out of the build" note that the README uses for cut cases. Short live comments will record the points that matter: the lock covers only the write to d, and whenAllComplete finishes even if a task fails, so the continuation always runs on executor c. I prefer this to deleting the code, which would lose the intent, and to using reflection, which would be fragile. The live code must not change. The default branch still returns, and activate() still runs only when remoteConfig is not null. Other dispatch classes get the same treatment, including their now-unused imports. A check should confirm that the project builds and that activate() is called exactly when a config object exists.